In the coach seat layout, tapping Release on a phone-blocked ticket frees it at once, with no way to choose which of its passengers to release and no PIN confirmation. Operators need Release to open a sheet listing the ticket's passengers, release only the checked seats, and ask for their PIN first. If nothing is checked, they should be asked to pick a seat. Confirming a phone booking for cash should lead on to the issued ticket. The service's crew sheet should open from the header and close again. The boarded switch on an occupied seat should record boarding.

Today the seat-layout test for a phone-blocked ticket clicks seat U1 and checks that the booked-seat panel shows PNR PX1002 with a visible cancelPhoneBooking button. It then clicks that button and expects the layout to reload straight away. It also expects some toast, a hidden booked-seat panel, and U1 back as available with no passenger details. That matches a one-tap release: nothing asks which passengers go and nothing asks for a PIN. The click dispatcher's case 0 is the handler behind the Release button. I am moving it to ReleaseTicketFun1.Companion.onReleaseClick, which shows a release sheet. The activity gains bindingSheet and bottomSheetDialoge for that sheet, plus the state the flow needs.

The sheet fits a ticket that can hold several passengers better than a direct call, because the operator picks seats in a list before anything is released. The PIN goes through the existing BottomAuthPinFragment, the same step used elsewhere, rather than a new dialog. The test therefore has to drive a real sheet. It clicks Release, waits until bottomSheetDialoge is showing, ticks the passenger row, presses releaseTicketBtn and enters the PIN. I am putting that sequence into a releaseU1 helper so the happy path reads in one line.

Reading a row from the sheet's RecyclerView under Robolectric needs care. The list probably has no child views until it is measured and laid out. So a small rows helper measures it with exact specs and lays it out before collecting its children. Each row is bound with ChildReleaseTicketPassengersListBinding. The test asserts the single row reads "Meena Shah U1" and clicks its checkbox. After the PIN, the layout must reload, the sheet must be dismissed, and U1 must come back available with null passenger details. The old checks on the toast and the hidden panel no longer describe the end state, so I am dropping them.

The main edge case is pressing Release with nothing checked. That should not reach the PIN at all. The test idles the main looper and expects the latest toast to equal R.string.selectSeat. It also expects no fragment tagged BottomAuthPinFragment to be present. This guards against a release request going out with an empty seat list.

The same panel's confirmPhoneBooking button now has to start ConfirmPhoneBookingActivity. The activity takes its passengers from the new top-level selectedPassengers and passengerList variables in the utils common file, so the test pins several things. The intent carries the PNR under the pnr_number key and a positive amount under totalAmount. selectedPassengers holds exactly U1. The new activity shows PX1002 in its toolbar subtitle. Pressing btnBook then opens TicketDetailsActivityCompose with TICKET_NUMBER set to PX1002. That covers the whole path from the blocked seat to the issued ticket.

Two more things hang off the activity: crew details and boarding. moreIV in the header should open a crewSheet. The test expects that sheet to show a non-empty driverOneNameTV and to close when cancelIV is clicked. For boarding, clicking L1 and then boardedSwitchBox should post the boarded status and reload the layout, ending on the toast "Boarding status updated". This needs PickUpChartViewModel and the boarded-status request body in the activity. The test is the one place that notices if any of that wiring is missing, so all three behaviours sit in the same class as the release tests.